When picking an Excel sheet to import building data from, the list of uploaded sheets should make plain which one the user just tapped. Nothing in the tests checks this today. A regression where the tapped row looks the same as the rest, or where a rebind wipes the mark, would go unnoticed, and users could import the wrong month's sheet. I want a test that covers it: open the sheet list from the building-data screen, tap a sheet, and confirm that its row shows a different mark from the other rows.

The sheet picker, FileImportActivity, is opened with EXTRA_FROM_ACTIVITY set to 2 for the building-data flow. It loads its rows from the Company/MyStore/carExecllist endpoint into a RecyclerView with id rv. Each row has a clickable container rl, a name TextView, and an ImageView iv that probably shows a selected or unselected mark. The existing tests in BuildingDataActivityTest cover totals and the import. None of them check the selection state of the picker, so I am adding a test here. No production code changes.

The test stubs two sheets, sets up the activity, and settles the backend. It forces layout with the existing row helper, then clicks rl on the second child. It calls row again so the adapter rebinds before the assertions. First it checks that the second child really is 楼宇二月.xls, so the test is looking at the row it tapped. Then it compares the marks of the two rows. I could compare drawable resource ids, but two different ids might point to the same picture, and the test would pass while the screen looks identical. So a new mark helper uses the shadow drawable's getCreatedFromResId to find the resource. It opens that resource as a raw stream, reads its bytes, and the test asserts with assertFalse and Arrays.equals that the bytes differ. This needs imports for ImageView, InputStream and Arrays, and a static import of assertFalse.

There are a few edge cases. The helper reads in.available() bytes in a single read. That is fine for a local resource stream in Robolectric, but it is a shortcut. The mark has to come from a resource for getCreatedFromResId to mean anything. If the adapter later sets a tinted or generated drawable instead, this helper will need another look.